When the video library is opened through the tab screen that switches between folders and videos, nothing triggers a MediaStore rescan. The lists can stay empty or stale even though the user has already granted media access. This screen should act like the library home does on start: when media access is present, it should mark the permission as granted and refresh the video folders, so current content shows up.

Today ToggleFragment only wires up the TabLayout listener and shows tab 0 on first creation. It never touches the library or store view models. The library home does two things on start, and this screen needs the same two. It marks storage permission as granted on the library view model, and it asks the store to rescan. Here those two steps are never reached. I'll check hasMediaAccess() on the context so nothing runs without permission. The gate sits outside the savedInstanceState check, so the refresh probably also repeats when the view is recreated; I think that is acceptable. I'll get both VideoLibraryViewModel and VideoStoreViewModel through ViewModelProvider scoped to the activity, using their existing factories and the application. That way the folder and video child fragments share the same instances, rather than fragment-scoped copies that the tabs would never see.

The scan only runs while its result is observed, so calling refreshVideoFolders() alone would do nothing. Before triggering it I'll attach an empty observer to refreshError with viewLifecycleOwner. A test should grant media access, open this fragment, and assert that a rescan happens and the folder list fills. It should also confirm that nothing is requested when access is missing.